The frame sheet class is named AnimationData, but it holds frames cut from one image, each with a pivot. It holds no animation. MapLayer's tileset field and its cast use that misleading name. The class should carry a name that says what it is, and every user should follow, so the code reads correctly.

MapLayer keeps its tileset as an AnimationData. In the load code it reads a count byte, and when that count is positive it casts the result of ResourceCache.acquire for type 0 to AnimationData. It then fills tileData with seven shorts per tile. ResourceCache builds that object from an image and six bytes per frame, so the type is really a frame sheet. Its name clashes in meaning with the real Animation resource type. The class is being renamed to FrameSheet, and here I only need to update the field's declared type and the cast. The loading logic and the tile layout stay as they are.

Other holders of the old name have to move too. These include the player actor's sheet field set in setSkin and ResourceCache's construction and doc comment. Any remaining reference to AnimationData would fail to compile, so a clean build is the main check. A test could still pin that a map with a tileset loads and that tileset comes back as a FrameSheet.